The stock form view model publishes most fields through an unclear method `m`, unlike the stock-visibility field, which uses `postValue`. The stock options field also does not match the display text the form now exposes. All fields should update through one clear path, with options showing that text.

In the update method, which takes a `formWithStock`, the stock label, options, value and selected form are pushed with a method named `m`. Only `getStockVisible()` uses `postValue`, and it posts the stock info or null depending on `isStockVisible()`. It is unclear what `m` does, so reading the flow is harder than it should be. I will move all four fields to `postValue` so each field is posted the same way. The options field now reads `getForm().getDisplayText()` instead of `getOptions()`. This matches the picker item content, which also moves to the UI form-with-stock model and reads `getDisplayText()`.

`postValue` is asynchronous, and the existing comment already says observers may briefly see a mix of old and new values. I am not trying to change that here. I still need to check that the form type and the declared type of the stock-options LiveData fit the display text value, and that nothing else still calls `m`. A test should observe each LiveData after an update. It should check the label, the options equal to the display text, the value and the selected form, and stock info posted as null when the form is not visible.